The log viewer drops noisy framework lines, such as frame-rate, pointer, ResourcesManager and CCodec messages, before keeping the newest lines. It does this through a project string helper, and other parts of the app (stream URL checks, ANR and Sentry event filtering) do the same substring checks through their own project helpers. We want these plain "does this text contain that" checks to go through the standard Kotlin string routine, so they behave consistently and there is less local helper code to maintain.

Inside the loop that reads from `reader` while the scope is active, each line is tested against a fixed set of framework markers: "setRequestedFrameRate", "ViewPostIme pointer", "ResourcesManager", "AidlBufferPool" and a few more. Each test calls `StringUtils.contains(line, marker, false)`. A line is appended to `logLines` only when no marker matches, and then `takeLast(1000, …)` keeps the newest 1000 entries. The trailing `false` is probably the ignore-case flag, so every marker must match case-sensitively.

I'll switch each call to `StringsKt.contains` with the same arguments and add the `kotlin.text.StringsKt` import. I'm not rewriting the filter into a list-and-any loop, even though the repeated markers invite it. This work is about which helper does the substring check, not how the filter is built, and keeping the chain unchanged keeps the behaviour easy to compare. The same swap is happening in the Sentry event filter, where `containsText` calls become `StringsKt.contains` with both true and false flags kept, and in the stream player's ".m3u8/" and live365 checks. The remaining `StringUtils` uses there, like `substringBefore`, stay as they are.

Before relying on this, I still need to confirm that `StringUtils.contains` really treats its third argument as ignore-case and does plain substring matching with no trimming or null handling. If it does, nothing changes for the user. A test should feed in lines that contain each marker, lines that differ from a marker only in case (with `false` these must still pass through), and ordinary lines. It should then check that only the unmarked lines reach `logLines` and that the list never grows past 1000.